After a reboot, the daily verse notification misbehaves in two ways. The saved time is usually in the past, so re-arming the alarm makes the notification appear immediately on boot instead of at the time the user picked. And if no daily verse setting was ever saved, the boot handler treats the status as "on" and re-arms an alarm anyway, while the preferences screen shows it as "off". The notification should come only at the chosen time of day, and only when the user has it enabled. A boot with nothing saved should schedule nothing.

Right now the boot path reads DAILY_VERSE_TIME_MILLIS and hands it straight to setRepeating with INTERVAL_DAY. That stored value is the first trigger from whenever the user set it, so after a reboot it is almost always in the past. AlarmManager fires a past trigger at once and then repeats, which is why a verse shows up right at boot. The other problem is the status read. onReceive defaults DAILY_VERSE_STATUS to "on", while the comment notes that PreferenceActivity reads "off". So a boot before any daily verse was set still goes into the re-arm path.

For the time, I keep the stored millis as the anchor and step a Calendar forward one DAY_OF_YEAR at a time until it is no longer before System.currentTimeMillis(). Adding calendar days keeps the wall-clock hour across DST changes, which adding INTERVAL_DAY in millis would not. The loop runs at most about as many times as days have passed, so it stays cheap. A trigger exactly at the current time is left as is, because the comparison is strictly less-than. The repeating interval stays INTERVAL_DAY. For the status, I change the default to "off" so it matches PreferenceActivity. The first run of RandomVerseActivity still saves status and time together, so normal users are not affected.

The boot test should first boot with empty prefs and assert no alarm is scheduled. Then it saves a time two days back plus one hour, which is still in the past and has the "off" status, and checks that nothing is armed. Then it switches to "on" and asserts that the trigger is that same time moved forward two days, and the interval is INTERVAL_DAY.